The SMS-availability and SMS-count callbacks in the registration interactor store the parsed reply in a local called `response1`. The listener interface and the presenter use the same name for their parameters. The name says nothing and reads like a leftover next to Retrofit's `response`. It makes the callbacks harder to read and review. These variables and parameters should have clear, descriptive names. Behaviour, logging and what reaches the listener must stay exactly as they are.

In both `onResponse` callbacks, the one that ends in `onSuccessCheckSmsAvailability` and the one that ends in `onSuccessSmsCount`, the code pulls `response.body()` into a local named `response1`. It logs that local through Gson, checks it for null, and then either passes it to the listener on `isSuccess()` or passes its error message to `onFailed`. The name reads as "the second response". That is confusing because Retrofit's `Response` sits right beside it as `response`. I want a name that says this is the deserialized payload.

Inside the interactor I'll call the local `body`. That matches the call it comes from and stays distinct from the Retrofit `response` parameter. Reusing `response` would redeclare that parameter, which Java rejects at compile time, so it is not an option here. In the `OnListener` interface and in the presenter's `onSuccessCheckSmsAvailability` there is no Retrofit object in scope, so plain `response` fits there. The presenter's `onSuccessSmsCount` probably still uses `response1` as well, so it needs a look too.

This is a rename only. The null branch still reports through `onResponseNull` with the endpoint-name tag, and the existing comments stay. No logic moves. Java does not bind parameter names to the interface, so nothing outside these methods should break. I'll still search the project for other `response1` uses. No new test is needed. The existing behaviour for a null body, a failure with its error message and a success passed through to the listener should be unchanged, and the project needs to compile cleanly.